The offline data service's background sync thread loops forever and keeps running after the service is destroyed. This can leak work and keep syncing data after Android has torn the service down. The thread should stop once the service is destroyed.

Right now the sync thread's run method is a bare infinite loop. Each pass syncs offline data, then sleeps twice the prg data interval when offline, when the batch is empty, or when server one is off. The service starts syncThread in its start path if it isn't alive, but nothing ever tells the thread to quit, so it outlives onDestroy. My plan is a volatile boolean that the loop checks each iteration, set false in an onDestroy override that then calls super. Volatile is needed because onDestroy runs on the main thread and the loop runs on syncThread.

I'm choosing a flag over interrupt() because it's easy to reason about. But a thread in the middle of its sleep won't notice the flag until it wakes, so shutdown can lag by up to one sleep period. Interrupting as well would shorten that lag, but I'd first have to check how the loop handles InterruptedException. There's also a restart catch. The flag is never reset to true. If a service instance were reused after destroy, the thread would exit immediately. Android normally builds a fresh instance, but this still needs a look. A test should destroy the service and then assert that syncThread terminates within one sleep interval.